On the home screen, switching goods categories quickly can leave the list showing goods from an earlier category. That happens when an older network reply arrives after a newer one. The list should always reflect the most recently requested category and page, so stale replies must not overwrite it.

getDatas builds a form with goodtypeid, page and limit and fires an asynchronous request. In the callback it hops to the UI thread and calls setdata(content) unconditionally. Nothing ties a reply to the request that produced it. If the user taps category A and then B, and A's reply is slow, A's goods are applied after B's and the wrong list stays on screen. LeftMoneyGoodActivity and ScoreGoodActivity have the same flaw through their handler's message 100, so they need the same fix.

I'll keep a counter on the activity. Each call increments it and captures the value in a final local. The UI-thread runnable applies the content only if that captured value still equals the counter. I prefer this to cancelling the previous Call: cancelling needs the call kept around and still races with a response already in flight. The counter is only read and written on the UI thread, probably, since getDatas is called from UI events. Paging reuses getDatas, so an older page's reply is dropped too, and that is intended. A test should send two requests, answer the first one last, and check that only the second reply's data is shown.